In the chart views, the method that computes the value readout at a touch position is named `getCurrValues`. It returns nothing. Instead it computes the time and values under an x position and stores them for drawing. The name suggests a side-effect-free getter, which misleads anyone reading or overriding it. The name should say that it refreshes the view's readout state.

In AirflowZoomableChartView, `getCurrValues(float CurrX)` converts the screen x to a time with `convertFromScreenToTime`, stores it in `m_CurrValueTime`, and builds the per-series readout text. Callers use it purely for that side effect. One call site is the down/long-press path guarded by `!m_PointerMovedSinceDown`, which then sets `m_ShowCurrValue` and calls `invalidate()`. The other is the move path while `m_ShowCurrValue` is set. The void return and the field writes contradict the "get" prefix. I'll rename it to `updateCurrValues` and keep the signature and body unchanged.

Because the method is protected and ZoomableChartView has a matching one, I need to rename both together. Otherwise an override or shared naming convention could silently diverge. Subclasses in other files that override or call `getCurrValues` still need a look, since a missed override would compile as a new method and never be invoked. Behavior doesn't change, so existing touch-readout tests should pass as they are. No new test is needed beyond confirming the readout still updates on press and drag.